The javax.script PAC parser exists as a separate local copy inside the messaging proxy code, while a shared version is available in the common proxy library. The messaging layer should use the shared parser, so that PAC evaluation behaves the same everywhere and only one copy needs maintaining.

When javax.script is available, ProxyAutoConfig builds its parser by constructing a JavaxPacScriptParser from the messaging package and passing it the PacScriptSource object. In every other case it falls back to RhinoPacScriptParser, which also receives the source. The shared implementation in com.lorbetec.net.proxy.pac.parser probably accepts the script text rather than our source type, because that library cannot depend on messaging classes. So I will pass source.getScriptContent() to it. Converting our source type into whatever source type the library defines is the other option, but passing a string keeps the library independent of messaging code.

The PacScriptParser interface also has to come from the shared package, since the method returns it. The Rhino path still returns the local RhinoPacScriptParser, so I need to check that it implements the shared interface, or at least something compatible with it.

getScriptContent may throw an IOException. It now runs inside the existing try, so I need to check that the catch below still handles it. I also need to find any other callers of the local parser classes. A test should confirm that a FilePacScriptSource is evaluated through the javax path and gives the same proxy result as before.